Many activities still wrap every `findViewById` call in an explicit cast, for example `(Toolbar)`, `(ImageView)`, `(TextView)` and `(RecyclerView)`. These casts have been unnecessary since `findViewById` became generic. They add noise, lint flags them as redundant, and they make view setup harder to read. The wait-result screen's view initialization should lose these casts without any change in behavior.

In `WaitResultActivity.initView()` each lookup casts explicitly: the toolbar, the `iv_left` back button, the `tv_title` title view, the `image_rotate` animation icon and the `recyclerView`. In the current Android SDK and AndroidX, `findViewById` is declared as a generic method returning `T extends View`. The compiler infers the target type from the assignment, whether that is a local like `Toolbar toolbar` or a field like `titleView` or `animationIcon`. Each cast is therefore redundant. Dropping it leaves the same runtime check in place, so if the layout id pointed at the wrong type, the failure would still be a ClassCastException at the assignment. I'll only touch lines where the declared type is explicit, which holds for every call here.

Some sibling activities call a `findViewByIdGeneric` helper instead. I'm not switching to it: the platform method already gives type inference, and the helper adds nothing at these call sites. Some of them still keep casts of their own, so they probably need a look. Surrounding logic stays the same: the click listener wiring, the title text chosen by `diagnosticType`, `startRotateAnimation()` and the adapter setup. No test should be needed. A successful compile plus opening the screen, with the title, spinner and list showing as before, is enough to confirm it.